Several local variable names in TitleBar are misleading or clipped. The menu-item icon drawable is called `iconDra`. The left and right icon values read from XML attributes are named `leftIcon` and `rightIcon`, although they hold resource IDs and not drawables. Readers have to work out what these hold, and `leftIcon`/`rightIcon` sit close to field-like names elsewhere in the view. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

In the menu-item binding path, when an item has a title and an icon, TitleBar loads a Drawable with ContextCompat.getDrawable into a local called `iconDra`. It null-checks it, tints it when getMenuIconTintColor() is non-zero, gives it bounds from its own minimum width and height, and sets it as the left compound drawable of tvTitle. The truncated name adds nothing, so I'll call it `iconDrawable`. In the attribute-parsing block, `leftIcon` and `rightIcon` hold the int results of a.getResourceId(..., 0) and go straight into setLeftIconResource and setRightIconResource. Appending `Res` makes clear they are resource IDs and sets them apart from any drawable or view of a similar name.

I'm doing only local renames. I'm not reshaping the code. I could have pulled the tint-and-bounds sequence into a helper or inlined the getResourceId calls into the setters. Either would mix a naming cleanup with structural edits and make the review harder. The existing comments stay, including the one saying bounds come from the drawable's minimum size and not iconSize, because that is still true. Nearby `iconBackground` is assigned without a local declaration and is probably a field, so I leave it alone. Renaming it would reach beyond this block.

The same cleanup touches other classes, such as the intent local in the web view activity, the half-stroke inset in LoadingView, and the message string in SelectionAdapter. There, too, the names change and the logic does not. No behaviour changes, so I need no new test. A compile plus a quick look at a TitleBar with tinted menu icons and left/right icon attributes should confirm that rendering is unchanged.